Restoring a phone state from its saved string gives back the second phone number and the formatted number with extra characters around them, probably the separator and quote marks from the saved text. After a round trip the restored numbers should match the originals exactly, so comparisons and display keep working.

Right now fromString cuts each field out of params by a fixed offset. For phoneNumber2 it takes params[3] from index 12 to the end, and for formattedNumber2 it takes params[11] from index 16 to the end. Every other field is a boolean or a number and parses correctly. These two are text values, and the string written out probably wraps them in quotes. If so, the current offsets keep one leading character and the closing character in the value, and the restored number never equals the saved one. The fix I'm making starts each substring one character later (13 and 17) and stops one character before the end.

I'll keep the existing offset-based parsing rather than rework it, because the other fields depend on the same scheme. I still need to confirm that toString really writes these two values with a single delimiter on each side. A null value printed without quotes would now lose its first and last letters. An empty quoted value should come back as an empty string. A field too short to cut throws, and the existing catch only logs it, so the fields after it stay unrestored. A test should save and restore a state and check that phoneNumber2 and formattedNumber2 come back unchanged, including an empty value.